The nested classes in ContentDetailActivity that decide whether to start a download keep the download URL in a constructor parameter named just `s`. Someone reading the hand-off from the download-decision class to WatchListTrackingCoroutine, or the tracking call that receives it, cannot tell what the value is. The parameter should carry a clear name so this download flow is easy to follow and maintain.

Right now the class that checks the stored DownloadedVideo entry takes the download URL as a private constructor property called `s`. When the entry has status 1, that class sets `model.downloadStatus` to 0 and launches WatchListTrackingCoroutine on Dispatchers.IO, passing `s` straight through. WatchListTrackingCoroutine also stores it as `s`. Inside its try block, it passes `s` to the tracking call between `model.mediaId` and the download-queue string. The name says nothing about the value, and a reader has to trace the call site to learn it is the URL. I am renaming the property to `downloadUrl` in both classes and updating the two places that use it.

This is a pure rename. The values, their order in the constructors and the tracking call, the status check, and the dispatcher all stay the same. The callers pass arguments by position, so they should not need to change, though I want to confirm nothing passes `s =` by name. The same pattern is being cleaned up in other copies of this activity at the same time. No behaviour changes, so there is no new test to write. The existing download and tracking paths only need to compile and run as before.